The button-label strings in GameActivityRes have single-letter names like i, h, y, A, B, j and p. Only the doc comments say what each one holds. Code that sets or reads them is hard to follow and easy to get wrong. The fields should have names that say what they hold, with no change to what the game shows.

Right now initGameResources fills GameActivityRes.i with the OK text, h with Cancel, y with the retry string, A and B with Yes and No. It then copies i into j and p, which serve as the OK labels for the help and information dialogs. STRING_WARNING already has a descriptive name, so the fix is clear: name the other fields to match it (STRING_OK, STRING_CANCEL, STRING_RETRY, STRING_YES, STRING_NO, STRING_HELP_OK, STRING_INFO_OK). I keep the two OK variants as separate fields rather than folding them into STRING_OK. Readers use them separately, and keeping them apart lets the help and info labels diverge later.

This is a pure rename, so the assigned values and their order stay exactly as they are. Every reader has to move at the same time, and UtilsDialog uses all of these fields for its positive and negative buttons. Anything else that reads the old names still needs a look, because any reference left behind breaks the build. A test should check that, after initGameResources, each renamed field holds the expected string, and that both OK variants equal STRING_OK.